When one account gets a message push and leaves it unopened, then logs out, the next account's message push does not open that account's own message. Tapping the second account's notification can lead to the first account's leftover message instead of the one it announced. Logging out should leave nothing behind from the previous account's notifications, so that each account's push opens its own message. Tests that need a login as another account should be able to sign in with any email and password.

Today `AuthManager.logout` clears the saved login info and device, cancels every shown notification through `notificationHolder.cancelAll()`, and clears the API cache. Cancelling takes the notifications off screen, but the holder probably keeps its own state about pushes it has shown. That state outlives the logout, so the next account's message push can end up targeting the earlier, unopened message. The fix belongs in logout: besides cancelling, the holder must be reset so it forgets what the last account left. I still need to check what that state is and confirm a reset covers all of it.

To prove this I want a push test that logs in as the demo patient and receives a push for message 5001. It then logs out, adds a second account with its own case and message 5101 to the fake server, logs in as that account, and taps the new push. The test should show the message screen opening on 5101, which it does by waiting until the server marks 5101 read. For this the shared `TestBackend.login()` has to accept credentials, so I give it an overload taking email and password, and the no-argument form calls that overload with the demo ones.

`AuthManagerTest` has a private `login(password)` with the same body as the shared helper, except that the email is fixed. Rather than keep two copies, I drop it and call the shared helper with `EMAIL`, which also frees the `AtomicReference` import. Behaviour should not change. Both versions go through `AuthManager_.getInstance_` on the application, and both turn an error from the observable into an `AssertionError`. So the wrong-password case still comes back as a failed `Response` with the server's 400, and the refused-connection case, pointed at the `server_url` property, still reports network unreachable.